When the listings server accepts a connection and then drops it straight away, the property listings and rent listings screens appear to keep trying with no end, and the pull-to-refresh spinner may never settle. A line that keeps dropping should be tried only a few times. After that the screen should stop trying and end the refresh, so the app does not hammer a broken server, waste battery and data, or leave a spinner running forever.

Both listings activities fetch through the shared ApiManager, which takes its server address from the homapp.server property. I suspect that a connection reset is treated as a transient failure and retried with no limit, or that each failure starts a new load. Either way the server sees an open-ended stream of connections. I still need to check exactly where the retry happens: the HTTP client's retry-on-failure setting, a retry loop of our own, or the activity reloading from its error callback. The cap belongs at that point.

I would rather bound the retries once in the network layer than add a counter to each activity. Both screens share the same path, and a fix in only one screen leaves the other one looping. The refresh indicator has to be turned off on the final failure too, not only on success. A reset is not the same as a timeout, and that case needs to reach the same bounded handling.

For the tests, a helper in AppStart starts a local socket server that accepts each connection and closes it at once with linger set to zero, so the client gets a reset. It also counts the connections, points homapp.server at that server and clears the ApiManager instance. Each activity test waits until there have been at least four connections and the refresher has stopped. It then idles the main looper for about two more seconds and asserts that no further connections arrive. The rent test needs a rent_length_extra, and the property test uses listings type 142.